The all-games dialog crashes or hangs when the game list request returns a body that can't be parsed, or when the response arrives after the dialog is dismissed. Instead it should log the failure and show the usual error path, with no null-pointer crash.

When the dialog is torn down, the cleanup clears pending callbacks on `handler` and then sets `handler` to null. The OkHttp `onResponse` callback can still fire after that. It then dereferences `AllGameDialog.this.handler`, which is null, and throws. Separately, `onResponse` parses the body with `JsonUtil.fromJson` and calls `getData().getList()` with no guard. A malformed or error payload, or a missing `data` field, throws inside the callback and no message ever reaches the handler, so the UI gets no failure signal.

I'll stop nulling `handler` in cleanup. `removeCallbacksAndMessages(null)` already drops anything queued, so keeping the reference avoids the crash without null checks everywhere. I'll wrap the parse and `addAll` in a try/catch. On failure it logs through `LogUtil.e` and sends message 0, which is probably the failure code the handler already handles, then returns. On success it sends 1 as before. A test should feed an invalid body and one with null `data`, and expect message 0 with `gameList` unchanged.